The neighbouring-sheet dialog listener for the 1:16-style subdivision (the one that fills eight surrounding sheets from a row letter, a column code and a number up to 16) still calls the activity's parsing and letter-check helpers, the converter class and the position class by their old names. These shared helpers and classes are being renamed across the project, so this listener no longer lines up with them and has to follow. The eight neighbour labels, the NULL fallbacks and the invalid-input toast must behave exactly as they do now.

The listener reads three inputs, `s`, `p` and `t`. If any of `parseStemIndex(s)`, `parseBranchNumber(p)` or `parseTens16(t)` returns 0, it shows the "输入错误！！！" toast. Otherwise it builds a `CoordinateConverter`. It takes `latitudeBandSeconds(...)` minus one as the base latitude and `longitudeQuarterSeconds(...)` plus one as the base longitude. It then fills `numberView1` through `numberView8` with `bandLabel()` from a `GridPosition` built at offsets of ±3600 latitude and ±5400 longitude, except the top-left sheet, which uses −3600 longitude. Each sheet is range-checked inclusively against 0..324000 and 0..648000. A neighbour that fails the check gets NULL. The last constructor argument is false when `isStemLetter(s)` holds and true otherwise.

What is wrong is naming, not arithmetic. The shared names are changing project-wide. The activity's parsers become `parseRowCode`, `parseColumnCode` and `parseNumberUpTo16`, the letter test becomes `isRowLetter`, the converter class becomes `AlmanacCalculator`, and the position class becomes `Angle`. The sibling listeners move the same way. The 1:144 variant moves to `parseNumberUpTo144`, and the two- and three-input listeners move to `parseRowCode`, `parseColumnCode` and `parseTrigramLetter`. This file has to use the same names or it will not build against the renamed helpers.

I am keeping this to a mechanical rename and not restructuring anything. The sixteen nearly identical branches invite collapsing into a loop over offsets with a single flag computed up front. That would be a real behavioural risk mixed into what should be a pure rename, though, and the sibling listeners keep the same duplicated shape. Folding only this one would make them diverge. The existing comments already warn that the range test and label call in each pair must be edited together, so a separate cleanup can handle all the listeners at once. Here the method calls, local types and constructor calls change, plus the one comment that names `isStemLetter` and `GridPosition` in the top-left branch. That comment gets the new names so it does not point at identifiers that no longer exist. The local name `converter` and the label method `bandLabel()` stay as they are. In the two-input listener the label method does change, to `zoneLabel()`, but nothing suggests `bandLabel()` is renamed.

For edge cases, everything numeric has to come out unchanged. The same three parsers still gate the toast, with 0 meaning invalid. The −1 and +1 shifts stay. The inclusive bounds stay, and so does the float comparison the comment justifies as exact below 2^24. When the computed latitude is 0 the base becomes −1, so the middle and bottom rows still fail and show NULL. The boolean passed to the position constructor must keep the same polarity: false on the row-letter branch, true otherwise. Swapping them during the rename would silently alter every label.

Beyond this file, the activity's helper definitions, the converter class and the position class are renamed elsewhere, along with the other listeners. I still need to check that `AlmanacCalculator` keeps `latitudeBandSeconds` and `longitudeQuarterSeconds` under those names. I also need to confirm `Angle` exposes `bandLabel()` with the same three-argument constructor. If either was renamed too, the calls here have to follow.

A test should feed a few valid inputs, including one where the row letter passes `isRowLetter` and one where it does not. It should assert that all eight view texts match the previous output exactly. It should also cover a base at the latitude or longitude boundary, to pin which neighbours show NULL. And it should check that an input any parser rejects only produces the toast and leaves the earlier view texts untouched.